The storage permission check behind the menu should tell the truth: the app should treat READ_EXTERNAL_STORAGE as granted only once it actually is. A wrong report can send the user down paths that need storage access that has not been given, or keep asking after it has.

The menu relies on PermissionHelper to learn whether READ_EXTERNAL_STORAGE is available. I need its granted field and the result of requestStoragePermission() to follow the real permission state of the activity. That means no default and no earlier guess. The fix probably belongs in how the helper reads the permission, and I still need to look at that code. A new helper for the activity should start out not granted when the permission has not been given. Once the permission is granted, asking again should return true straight away instead of reporting a refusal or waiting on a prompt.

I am testing this in the existing menu test rather than a separate one. There the helper is built around the same activity the menu uses. I create a PermissionHelper for the menu and assert granted is false. Then I grant READ_EXTERNAL_STORAGE through the shadow of the menu's application and assert requestStoragePermission() returns true. That pins both sides: no false positive before the grant, and a true result after it.